The scroll picker adapter's getSelectedPosition() does not report the row actually selected. It returns an unrelated value. When no scroll listener is attached, the selection is never recorded at all. Callers that only poll the adapter need the real selected row, with or without a listener.

Today getSelectedPosition() returns spacing, which is a layout value and not the selection. The only place that tracks the selection is lastPosition. It is updated in updateItemView, inside a block guarded by isSelected && scrollListener != null. So an adapter built without a scroll listener never moves lastPosition. I could make getSelectedPosition return lastPosition and leave the guard as it is, but then the fix would only work for users who happen to register a listener. I want to drop the listener check and keep the isSelected check. The onItemScrolled call already uses a safe call on scrollListener, so a null listener is fine. The existing rule stays: the callback fires only when position differs from lastPosition, so a first selection at position 0 is still not reported. I'll update the comment to match.

A test should build an adapter with data and no listener. It should create a row from onCreateViewHolder, call updateItemView(3, row, true), and assert that getSelectedPosition() returns 3. That value is distinct from anything spacing would likely give.